If a save of a generated persistent object fails because its insert or update throws, that object's re-entrancy guard stays set. Every later save of the same instance then silently does nothing. A failed save should leave the object able to be saved again, so that retries actually write.

In BasePrintedReceiptDbTenderMapping.save(Connection), alreadyInSave is set to true before the isModified() check and the call to PrintedReceiptDbTenderMappingPeer.doInsert or doUpdate. It is cleared only as the last statement, so it is cleared only on normal completion. If either peer call throws, the flag stays true, and any later call falls through the !alreadyInSave check without writing. The current comment even documents this. The fix is to wrap the body after setting the flag in try and clear the flag in finally. The cascade-return guard still works, because it depends only on the flag being true during the save.

The same generated pattern appears in many sibling Base classes, so every one of them gets the same treatment. I also update the comments, which now describe the opposite behaviour. A test should make doUpdate throw once and then check that a second save on the same instance reaches the database.